When the select-manage-doctor screen is recreated, for example after a rotation or after the process is restored, it ends up with a second doctor list fragment on top of the one the system brings back. The result is duplicate lists and a fragment reference that does not match what is on screen. After recreation there should be exactly one list, and it should be the restored one.

Right now onCreate always builds a fresh SpecialistDoctorListFragment through newHelpInHospital() and assigns it to specialistFragment. The isAdded check then passes every time, because a brand-new instance has never been added. The comment even says the check only guards against a double add. On recreation, though, the FragmentManager has already re-attached the old fragment into aflContent_helpBySelectManageDoctor. The new one gets added as well, so the activity holds a stale reference and the container holds two fragments.

My plan is to first ask supportFragmentManager.findFragmentById for the container id, safe-cast the result to SpecialistDoctorListFragment, and only call newHelpInHospital() when nothing comes back. Once that is in place, the existing isAdded guard actually does its job: a restored fragment is already added and gets skipped. I'll rewrite the comment to say so.

I prefer this to checking savedInstanceState, because it keys off the container's real contents. It also still builds a new fragment if the container is empty or holds some other type.

A test should recreate the activity and check two things: the container holds exactly one fragment, and specialistFragment is that same instance.